The day-5 calendar fragment leaks database resources. Every time it looks up notes, panchangam details, soolam/parikaram text, rasi data or festivals, it opens a cursor that is never closed. The notes database it holds also stays open after the view is gone. Swiping between days or reopening the screen piles up open cursors and connections, which can cause warnings, memory pressure and crashes. These resources should be released once they are no longer needed.

Several methods in Fragment_day5 run rawQuery, read a row or two into TextViews, and return with the cursor still open. The click handler on remind_img checks c.getCount() == 0 to decide whether to open a blank note or the note list. The panchangam block reads karanam and more from cv3. Other methods fill soolam_txt1/parikaram_txt1 from c2, fill rasi_txt1..12 from c, and set fes_txt visibility from c2. None of them close their cursor. Each cursor is fully used right after it is read, so the simplest fix is to close it at the end of each block. In the click handler I first save the count in a local boolean and close the cursor before branching, since the branches start new screens and I don't want the close tied to the navigation code.

myDB also needs a matching close. The existing comment says next() runs from a posted runnable and from onResume and reopens the notes database when the field is null. So in onDestroyView I close myDB and set it to null. That way a later onResume or runnable reopens it instead of touching a closed handle. I still need to check that the runnable can't fire between close and reopen in a way that skips the null check. A test should flip through days repeatedly, and destroy and recreate the view, watching for cursor-leak warnings, and confirm notes still open correctly afterwards.